In both ShareListDialog constructors, the transparent window background is built from a bare 0 passed to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB color, and the nearby comment is the only hint. The intent should be readable straight from the code, with no change in how the dialog looks.

Both ShareListDialog constructors call requestWindowFeature with FEATURE_NO_TITLE and then set the window background to a ColorDrawable built from the literal 0, so only the inflated layout is drawn. 0 as an ARGB int is alpha zero, which is fully transparent. That works, but it reads like a magic number, and only the comment says what is meant. The fix is to pass Color.TRANSPARENT from android.graphics.Color, whose value is 0. That keeps the behavior the same and states the intent. It also needs the Color import.

I considered pulling the repeated background setup into a shared helper, since both constructors repeat it. I'll leave that for later and make only the minimal readability change. No setCanceledOnTouchOutside or field assignment changes. Because the constant equals the old literal, there is nothing new for a test to check. Any check that the dialog window background is transparent should still pass unchanged.